Several test classes drive the login screen by hand. Each one types the code, taps the icon to reveal the IP field, types the IP and taps the login button, repeated inline or in private helpers. The sequence should live in one shared place, so that a change to the login screen's fields means fixing one spot.

In ServiceJobsTest, the error-record test builds a LoginActivity and then makes four raw view calls. It sets et_pwd to "1111", clicks iv_loginIco, sets et_ip to "127.0.0.1" and clicks btn_enterMain. SetDialogTest makes the same calls with Peers.CODE. LoginActivityTest has its own private enter helper that skips the IP step when ip is null. The copies differ only in the arguments, so they drift easily.

I'll move LoginActivityTest's helper, with its null-IP branch, onto the shared Peers test utility as a static method that takes the activity. Making enter package-visible instead would tie the other tests to LoginActivityTest. Every call site then switches to it, and the EditText imports that become unused in each test file go away. The null-IP case still has to skip the icon click, as emptyCodeAsksForIt depends on it. Behaviour doesn't change, so the existing assertions are the check.